The scan screen does nothing right now. When it resumes it needs a handler, and that handler cannot yet be created or stopped, so decoding never runs. Opening the screen should start decoding the camera preview and album images, and pausing it should stop decoding cleanly. Then a scanned QR code reaches the result page.

ScaningActivity creates a CaptureActivityHandler in onResume and calls quitSynchronously in onPause. So far the handler only has its State enum and handleMessage. It has no constructor that takes the activity and no way to start or stop DecodeThread. I will add a constructor that stores the activity, starts the decode thread, and sets state to SUCCESS. It then posts restart_preview to itself, so the usual restart path starts the preview and requests the first frame. That avoids duplicating the startup logic. DecodeThread.getHandler blocks on a latch until its looper exists, so posting to it right away is fine.

quitSynchronously sets DONE, sends quit to the decode looper, and drops any queued decode_succeeded or decode_failed messages. That way a late result cannot open the result page after the pause. Despite the name, it does not join the thread. The thread is a daemon, so that is probably acceptable. The Robolectric test should confirm that a QR code in the camera frame ends up as the text on ScanResultActivity.